Every device test that needs a sync server repeats the same setup and teardown: it declares a server field, starts it in a @Before method and stops it in an @After method. Some of these tests also reset the shared session factory, but not all of them do. The wanted outcome is one shared, reusable way for a test to obtain a running server that is reliably cleaned up afterwards. That way tests stay short and their cleanup stays consistent.

Today NotePhotoTest keeps a lateinit SyncServer and assigns it from startServer() in setUp(). It calls server.stop() in tearDown(). JournalLinkTest, SignOutTest and NavigationTest do the same, and they also clear ScreenBounds.sharedFactory in their teardown. MainActivityTest does not clear it, and neither does this photo test. So each class chooses its own cleanup, and a new test can easily forget a step. The natural fix is a JUnit rule in ScreenViews, StandInServer, which owns starting and stopping the server. It probably also resets the shared factory, though I still need to check that the rule does this so those tests don't lose that reset. A rule is better than a base class because the tests already use DeviceRunner and are written in both Java and Kotlin. A rule fits both through @get:Rule and @Rule.

In this file I drop the SyncServer, Before and After imports and the startServer import. I then expose the server through a getter over serverRule.server, so the test bodies stay unchanged. startServer itself may become unused across the test sources, which is worth checking. The test to pin down: this test still reaches a live server URL, and the server is stopped even when the test fails.